The "必备神器，今日X折" discount label on the home product list can show a value 0.1 off. For example, a price/regular ratio of 6.149 can display as "6.2折" instead of "6.1折". The figure should be the true ratio × 10, rounded half up once to one decimal.

When the regular price is above the sale price, the code computes price / regular × 10. It rounds that with BigDecimal to two decimals using ROUND_HALF_UP, then passes it to String.format("%.1f"), which rounds again. This is double rounding. A value like 6.149 first becomes 6.15, and the formatter can then turn that into "6.2" rather than "6.1". The comment even describes this two-step behaviour, so the error is built into the method, not a one-off slip.

The smallest fix is to call setScale(1, ROUND_HALF_UP) so the value is rounded once, to the precision actually shown. The "%.1f" format then only prints the digit that is already there. I could drop the format call and print the BigDecimal directly, but keeping it guarantees a trailing ".0" for whole values such as 5.0. I also need to rewrite the comment so the worked example ends at 6.2 without the two-place middle step.

A test should cover three cases. The 1234/1999 example must still show "6.2折". A ratio ending in x.x49 should round down. An exact .x5 boundary should round up.